When closing an order, the dialog that asks for the card code shows a text field that does not behave as normal text entry: the expected text keyboard and word capitalisation do not reliably apply. Drivers need a proper capitalised text field to type the code.

In CloseOrderActivity the card code dialog builds an EditText and sets its input type to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag. It carries no input class, so the type class bits are zero, which Android treats as TYPE_NULL. The keyboard then probably gets no proper text class, and the cap-words flag has nothing to modify. That explains why the field does not act as a normal capitalised text input.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT, which is how the flag is meant to be combined. I'm not switching to a number class or dropping capitalisation. Card codes may contain letters, and the existing intent of capitalising words should hold. The dialog construction and OnShowListener stay as they are. A test should check that the EditText's input type has the text class bits set and that the cap-words flag is still present.